In MementoDao_Impl, the shared statement field behind deleteMementosOfOtherLanguages is called deleteByLanguageQuery. That name reads as if it deletes the mementos of the given language, when the statement actually deletes rows whose language differs from the argument. The field should carry a name that says what it deletes, so nobody reuses it wrongly or misreads the delete method.

The field is a SharedSQLiteStatement built in the constructor. Its comment explains that the WHERE clause uses `!= ?`, so NULL-language rows are never matched. deleteMementosOfOtherLanguages acquires that statement, binds the language string at position 1 and runs executeUpdateDelete inside a transaction. It returns the statement in the finally block. The name deleteByLanguageQuery suggests the opposite of that filter. The public method name already says "other languages", so the field name is the one that misleads. I'll rename the field to deleteOtherLanguagesQuery rather than touch the SQL or the method, because the behaviour is right and only the label is wrong.

The rename covers the declaration, the assignment in the constructor, the acquire call, the release call in finally, and the comment that names the field. The SQL, the binding, the transaction handling and the NULL behaviour stay as they are. The field is public final, so other code could in principle refer to it. I still need to search the project for any use of deleteByLanguageQuery outside this class, though usage probably goes only through the DAO method. No new tests are needed for a rename. An existing test should still show that rows in other languages are deleted, while rows in the given language and NULL-language rows remain.